When a video tile is released, the meeting client probably keeps a reference to its render view, so frames may still go to a discarded view. Separately, showing the tile's overlay always displays the signal-strength indicator, even for the local publisher or when no signal level is available. Release should detach the view from the client, and the indicator should appear only when it is meaningful.

Today release() takes mVideoRender out of mViewContainer and calls release() on it, but never tells the meeting client. If the client was given this view earlier, it probably still holds it and may keep pushing frames into a released renderer. So before removing and releasing the view, I call removeRenderView(mVideoRender) on the client. mMeetingClient is a weak reference, so I check both the reference and what get() returns, since the client may already be gone.

showTopLayer() makes mSignalIndicator visible unconditionally. The signal indicator only makes sense for a remote participant with a known level. When the client resolves, I show it only when the client is not the publisher and getSignalDrawable(client) is nonzero. If the client cannot be resolved, I keep the old behavior and show it. When the condition fails, the indicator keeps whatever visibility it already had. Tests should cover both null-client paths, the publisher case, and a zero drawable result.